The document card list adapter no longer compiles against the reworked shared list adapter base. The shared view holder and date format helpers now live in different packages, and the base class's abstract hooks have been renamed. The row's reminder-button constraint code also uses layout-parameter field names that do not match ConstraintLayout's public fields. The document list should build again and keep working as before: the loader, the empty-search notice, and the Set reminder / Edit reminder button placement on recycled rows. It should not change or clear the list the screen passes in.

Today DocumentAdapter2 overrides getLayoutRes, showLoader, onLoaderVisibilityChanged and getSorter. It imports BaseViewHolder from recycler and DateFormats from formatting, and it calls DateFormats.dateFormat() as a function. The reworked BaseItemAdapter now declares getItemLayoutId(viewType), onLoadingStateChanged, onSearchQueryChanged(isActive, searchQuery) and getPendingState, and its constructor takes an ArrayList<T>. Sibling adapters such as SubscriptionSelectAdapter and DriverListAdapter import BaseViewHolder from viewholder and DateFormats from formats, and use dateFormat as a property. So this adapter just has to follow them: rename the overrides, fix the imports, and drop the call parentheses on dateFormat.

The constructor needs care. I could cast, but I would rather pass ArrayList(list). The base keeps that list as its own items and calls clear and addAll on it in setItems. Handing it the screen's list would let the adapter wipe the caller's data, so a copy is the right choice. The sorter hook stays null, so new lists keep the order they arrive in.

The old loader-visibility hook has no counterpart any more. The closest fit is onSearchQueryChanged, whose isActive the base computes as "the filtered result is empty". I will forward that to isLoadingCallback and add a comment saying it reports whether a search left no document. Two things still need a look. Whoever supplies isLoadingCallback must now read it as an empty-result signal. The base also only runs a search after setSearchEnabled(true), so I should check that the screen enables it. Note that an empty query over an empty list also reports true here, unlike SubscriptionSelectAdapter, which guards on a non-empty query.

In the reminder binding, the fields s and q have unclear names. I will use endToEnd and startToStart, matching the comment. Edit mode pins the button's end to reminderAnchor and unsets its start. Set mode pins its start and unsets its end. Each branch must clear the other constraint so a recycled row does not keep the wrong one. A test should check that the constructor and setItems leave the caller's list untouched, and that a search with no matches sends true to the callback. It should also rebind one holder first with an overdue date and then without, and confirm the constraints swap and the date text is formatted.